Some local names in the CFDI builder class are misleading and make the code hard to follow. The detallista method's parameters for the counter-receipt number and date are misspelled as "Resivo". The construction partial-services complement builder names its elements as if it were the donatarias complement. The receptor RFC setter stores the Receptor node in a variable called emisor. Please rename these so each name matches what it actually holds. The generated XML, the public method signatures callers use and all behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in this class have names that say something different from what the code does. In setDetallista, the third and fourth parameters, contraResivo and fechaContraResivo, feed detallista:referenceIdentification and detallista:ReferenceDate. They are a counter-receipt number and its date, and "Resivo" is a misspelling of "Recibo". In the method that builds the servicioparcial:parcialesconstruccion complement, the root element is held in elementDonat and its servicioparcial:Inmueble child in elementDonatInmueble. Those names suggest the donatarias complement, probably because the code was copied from it, which is confusing for anyone reading the servicioparcial block. In setRfcReceptor, the node fetched from /Comprobante/Receptor is stored in a local called emisor, which reads as though the method changes the issuer's RFC.

The fix is to rename them. The parameters become contraRecibo and fechaContraRecibo. The complement elements become elementParciales and elementInmueble, after the element names they build. The receptor lookup becomes receptor. I am deliberately not touching anything else in these methods. The element names, attribute names, the yyyy-MM-dd formatting through df, and the long replaceAll chains that clean each spc* value all stay as they are. That repeated cleanup chain could be pulled into a helper, but doing that here would mix a behavioural refactor into what should be a pure rename. Reviewers can check a rename at a glance; an extracted helper needs its own scrutiny.

For setDetallista, renaming the parameters does not change the method signature as Java sees it. The types and their order stay the same, so existing callers compile and link unchanged. The one thing to check is the Javadoc above the method. If it has @param tags naming contraResivo or fechaContraResivo, they have to follow the rename, or the docs will point at parameters that no longer exist. The part of the comment I can see only describes formatting and namespaces, but I will read the full block. I will also search the project for any documentation that mentions the old spelling.

For the servicioparcial method, every reference to the two old locals has to change together. That covers the creation, the Version and NumPerLicoAut attributes, each conditional setAttribute for Calle through CodigoPostal, the appendChild that nests Inmueble under the root, and the final append onto complemento. If I miss even one, the code will not compile, so the compiler will catch anything partial. The complement's insertion before the Addenda node comes before these locals and does not change.

For setRfcReceptor, the lookup path, the null check and the setAttribute("Rfc", rfc) call keep their meaning; only the variable name changes. I will confirm that no other member or local named receptor is in scope there that the new name could shadow. That is unlikely in such a short method.

A test should pin down that nothing observable changed. I would build a comprobante, call setDetallista with known dates and counter-receipt values, and check that referenceIdentification and ReferenceDate carry those values in yyyy-MM-dd form. I would fill the servicioparcial complement with a mix of blank, null and padded fields and check that only the non-empty, trimmed attributes appear under a single Inmueble inside parcialesconstruccion. I would also call setRfcReceptor and check that the Receptor node's Rfc attribute is updated while the Emisor node is left alone. If the same serialized output comes out before and after the rename, the change is pure.